In the news comment list, a comment with a missing or unparsable creation time keeps the time text that the recycled row showed before. It ends up showing another comment's timestamp. The time field should be empty in that case so comments never show a wrong time.

In getView, NewsCommentAdapter fills the holder's views for each comment. The time is set by parsing model.getCreateTime() with format and passing the result through RelativeDateFormat.format. Any exception, such as a null string or a parse failure, is caught and logged with ULog.error, and nothing else happens. Since the holder pattern reuses row views, tvTime keeps whatever text it had for an earlier comment. The user sees a wrong relative time and not a blank one.

The smallest fix is to clear tvTime inside the catch. That keeps the existing try/catch and logging and matches how the other fields are always overwritten. I'll also update the comment above the block so it says the field is cleared. A test should bind a row with a valid time, then rebind the same view with a null and then a malformed createTime. In both later cases tvTime should be empty.